The models call the network layer through several different accessors and method names that have drifted away from the API service definition, so they no longer line up with it. MainModel's VIP-info, logout and force-update calls should use the service's current method names so the models build and reach the intended endpoints again.

In MainModel, getVipInfoV4, getLogout and getForceUpdate each call OkHttpManager.getDefault(1) with a method name that matches the model method: getVipInfoV4, getLogout and getForceUpdate. The service behind getDefault(1) probably names these endpoints differently now, as getUserVipV4, getUserLogout and getAppVersionUpdate. Sibling models have the same kind of drift, with getNewsListInfo versus getNewsList and getSpecialNewsDetailsList versus getZhuanLanDetailsList, and some also use getService, getApiService or create instead of getDefault. I'll keep the public model method names and the MainContract.Model signatures as they are, so presenters need no edits. Only the service call inside each method changes. The identity .d mapping and the .a(c.a()) scheduler transform stay exactly as they are.

Other models need the same alignment. I still need to check that the return types of the renamed service methods match UserVipV4Bean, UserVipInfoBean and UpdateBean, and that they take only the params map, with no cache-control header. Compiling is the main check. A test should confirm that each model method calls the expected service method with the given params and passes the bean through unchanged.